The lot subscription bookkeeping in the pub/sub object breaks under concurrency. Subscribe and unsubscribe calls run on different coroutines and can interleave, so the record of which owner wants which lots can be corrupted or diffed against stale data. Buffered subscriptions can be lost during replay. After a socket error or a "connection not found" failure, stale entries can survive, and a reconnect can be skipped while the old socket is still shutting down. Non-404 server errors vanish without a trace. Subscriptions should stay consistent and recover reliably, and unexpected failures should be logged.

Today `subscribeToUpdates` launches a coroutine that calls `manageSubscriptions` and then writes `subscribers[ownerId]` with no lock. The unsubscribe path does take `subscribersMutex`, but it reads `subscribers[ownerId]` before entering the lock, and its other branch calls `subscribers.clear()` with no lock. Two subscribes for different owners, or a subscribe racing an unsubscribe, can therefore diff against a map another coroutine is changing. I will put the whole diff-and-record step of subscribe under `subscribersMutex`, because `manageSubscriptions` diffs against the current entry and the write has to be atomic with that diff. In unsubscribe I move the lookup inside the lock and also guard the bare `clear()`. The mutex is not reentrant, so I still need to check that `manageSubscriptions` and anything it calls never take `subscribersMutex` themselves. If one does, holding the lock around it deadlocks.

`bufferedSubscribers` is written from `subscribeToUpdates` outside any coroutine and read in the socket job. That job iterates the map, replays each entry, and only then clears it. Anything buffered during the replay is wiped by that `clear()` without ever being sent, and concurrent writes during iteration can throw. I guard the map with a plain `synchronized` on the object, which is enough for short map operations and works from non-suspending code. The replay takes a snapshot and clears the map in one step, then iterates the copy. Replayed calls now have a `connectionId`, so they should subscribe directly and not buffer again.

On the `Event.Error` branch the code calls `teardown()` and then clears `subscribers`. Teardown cancels this coroutine. Once the clear goes through `withLock`, which is suspending, it would throw after cancellation and the record would stay stale. So the clear has to come before `teardown()`. The 404 recovery path has a related gap. It tears down and resubscribes, but the old connection's entries stay in `subscribers`, so the resubscribe diffs against lots the new connection never had and may skip them. I clear the record there too, under the lock, before teardown. Other `ApolloException`s are currently swallowed, so I send them through `debugLog` with the owner id. That leaves a trace of them without changing the recovery behaviour.

`reconnect` bails out whenever `socketJob` is not completed. A job that has been cancelled but is still unwinding is not completed, so a reconnect issued during teardown returns early and no new socket ever starts. I will keep the existing connection only when the job is still active. A cancelling job is not active, so a fresh one starts. The old job is finishing anyway, so two live sockets should not overlap for long, but I want to confirm nothing in the old job's cleanup can null or overwrite the new `socketJob`.

I considered using a single lock for both maps. `subscribers` is touched inside suspending calls, so a coroutine `Mutex` is the natural fit there. `bufferedSubscribers` is written from plain functions, and a monitor keeps those calls non-suspending.

Tests should pin down several things. Concurrent subscribes for different owners must all end up recorded. A subscribe racing an unsubscribe must never remove a lot another owner still holds, for example A holding {1,2} and B holding {2,3}. Entries buffered while a replay is running must be replayed, not dropped. After an Error event or a 404 failure the record must be empty, so resubscribing sends every lot. Calling reconnect while the old job is cancelling must start a new job. A non-404 failure must produce a log entry.